The Files-tab tests each have to queue a reply for the signed-in user's profile. If a test leaves it out, the home screen ends the session and the Files tab lists a signed-out user's files. This boilerplate is repeated across test classes and is easy to forget. Some tests also tap a list row before it has appeared, which makes them flaky. Every test should get the profile reply by default, still be able to override it, and only interact with rows once they are present.

Right now the password dialog test queues its own "GET /api/user/42?" reply with nick_name "Ann". SyncOnReturnTest, HotWorkTemplateTest and MubuImportDialogTest each carry a similar copy, with comments explaining that without it the home ends the session. I'm moving this into FilesTabTestBase's setup, right after signIn(42, "token-42"), as a default local.reply that returns user_id 42. Per-test replies still take precedence over it, so a test that needs a different profile can add its own. The per-test copy here then becomes redundant and goes away. Nothing in this test appears to check the nick name. I should still confirm that no assertion depends on "Ann".

With the session now reliably kept, the list loads asynchronously. So tapTeaLog cannot assume the "Tea-log" row is already bound when it calls row(...).performClick(), and row would return null. I'll add a LocalServer.waitUntil that waits until the row exists before clicking it, the same guard CloudFileMoveDialogTest gets. Waiting is better than adding a fixed idle, because it ties the test to the real condition. The tests should pin down that tapping Tea-log still yields either the editor intent or the openEncryptFileFragment password prompt.